Null checks in the view code are spelled several ways. Some files call cryptic single-letter methods on Intrinsics (`f`, `e`), some call `PE1.f`/`PE1.e`, and others call helper classes named NullChecks with varying method names. Readers can't tell at a glance which call checks a parameter and which checks an expression result. I'd like every view and adapter to use the one descriptive Kotlin runtime API, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The checks themselves, their labels and the order they run in should stay exactly as they are.

The header view's constructor guards its arguments and intermediate values with calls like `Intrinsics.f(context, "context")` and `Intrinsics.e(binding, "...")`. Reading how they are used, `f` guards the incoming `context` parameter, while `e` guards values produced during construction: the `ImageTextRowBinding`, the `TypedArray` from `obtainStyledAttributes`, the two icon views pulled off `binding`, and the `TextView` touched when the title is set. The string passed alongside each is the label for that value. The names `f` and `e` say nothing about that split, so each call site has to be worked out by context.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and these are the calls I'm standardising on. The neighbouring files are moving the same way. TriangleView drops its `NullChecks.checkParameterNotNull`/`checkExpressionNotNull`, UserCellBadgeView drops `PE1.f`/`PE1.e`, and GamePickerAdapter drops `NullChecks.checkParameter`/`checkExpression`. They need to be consistent. So in this file every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keyed on the role I just described.

An alternative would be to keep a local helper and just rename its methods, or to delete the checks entirely since most of these values come from non-null APIs. I'm not doing either. A local helper only adds yet another spelling next to the three already in the codebase. Deleting the checks would change behaviour for a null context or a missing binding view, and that is outside what I want here. A straight rename to the standard API keeps every check where it is, with the same argument and the same label string.

There are a few things to watch. The label strings stay byte-for-byte. That includes the `\u2026` ellipsis literals, and it includes the labels that don't match the binding field name, such as "binding.leftIcon" for `iconView` and "binding.title" for `labelView`. Tidying those labels is a separate question. The ordering also matters. The constructor's parameter check runs immediately after `super(...)` and before inflation, and the attribute-parsing path still runs inside its existing try block. The `missingId` lookup chain that throws when a view is absent isn't touched. Visibility values 0 and 8, the styleable indexes 1 and 2, and the click actions 0 and 1 all stay as they are.

Other files need work too. This file already refers to `Intrinsics` unqualified, so it probably imports it already, but I'll confirm that. The other converted files need the `kotlin.jvm.internal.Intrinsics` import added or swapped in, as UserCellBadgeView and GamePickerAdapter show. I still need to check whether any remaining callers of `PE1`, `NullChecks` or the single-letter `Intrinsics` methods exist elsewhere in the project. Whether those classes can then be removed depends on what that search turns up, and that decision comes afterwards. I also need to confirm that the Kotlin stdlib version on the classpath exposes both method names.

For tests, I'd pin down the observable behaviour. First, constructing the view with attributes that specify no left drawable should leave the left icon at GONE. Second, a nonzero right drawable should leave the right icon VISIBLE. Third, setting a non-null title should show the title view with that text, and setting null should hide it. Finally, a test that passes a null context, if the harness allows one, should still fail with a null-parameter error naming "context". That confirms the rename kept the guard in place.